In FBGQZJActivity, parameter names like `s`, `i` and `guimo` say nothing about what the values hold. This makes the address-loading and spinner-filling code hard to follow and easy to misuse. The names should describe their contents, with behavior left exactly as it is.

`loadAddress` takes a String `s` that it puts into the request map under "pid". It also takes an int `i` that it switches on to decide which spinner level the fetched address list fills. Case 1, for example, sets `sengid` and stores `addressBean1`. The single-letter names hide both roles. The `i` is also confusing because the callback loops with `j`, probably to avoid shadowing it. `setNsData` takes a list named `guimo` (scale), but it is a generic helper that attaches any list to a NiceSpinner and adds this activity as the item click listener. I'm renaming to `pid`, `kind` and `list`.

This is a rename only. The map key "pid", the switch cases and the `attachDataSource` and `addOnItemClickListener` calls stay the same. `kind` must stay final because the anonymous Callback reads it. The same cleanup is happening in other fragments and activities. No new test is needed: the project must still compile, and the province, city and district spinners should cascade as before.